The IPO trade screen's list cells do not share one item base-class API. Some override the older property-style members and raise clicks through `notifyClicked`. Others extend a non-generic item and cast their bindings by hand. All of these cells, including the trade button, should follow the current generic item contract. The screen then builds cleanly, and rendering, partial rebinds, clicks and diffing keep behaving as before.

Today `IpoTradeButtonCell` overrides `layoutId` and `isClickable` as properties. It also overrides `getBinding`, `bind` and `areContentsTheSame`, and its root click listener calls `notifyClicked`. Its sibling cells use the same older names, while the title, total-field and trade-card cells extend a raw `BindableItem` and cast `ViewBinding`. The current contract is generic and function-based: `getLayoutRes()`, `isClickable()`, `createBinding`, `bind2`, `isSameItem`, and `bindWithPayloads` taking `List<Any?>`. I am renaming to that contract rather than keeping adapters over the old names, because a second layer would just leave two ways to write a cell. The comparison bodies stay as they are. I still need to check that the differ uses `isSameItem` the way it used `areContentsTheSame`, so equal cells are not misread.

For the button, clicks now go through `onLegacyClick(it, null)` with the clicked view. What the null argument means is unclear and needs a look. The payload path still checks `BUTTON_PAYLOAD`; with nullable elements, `contains` still works. Its fallback must call `bind2`, or a full rebind would hit a missing method. Tests should pin down four things. A tap reaches the cell's click handler once. A `BUTTON_PAYLOAD` rebind only toggles `isEnabled` and leaves the text alone. A plain rebind sets both the text and the enabled state. Two cells with the same `isActive` compare as the same item.